Opening a vault with a password fails because the vault-loading step still calls AssetLoadSuspend as a plain two-argument function returning the item list. That no longer matches how AssetLoadSuspend is built. The vault should load its items on IO again, and the unlocked state should be set from them as before.

Right now loadVaultCoroutine2 calls AssetLoadSuspend(context, vaultName) inside withContext(Dispatchers.IO) and treats the result as the list. AssetLoadSuspend is now a coroutine body. Its constructor takes a trailing continuation, which is null when it is built directly, and it has to be run against a CoroutineScope. VaultSecretLoader and ReadBytesSuspend in HeaderTextLoader now follow the same pattern. So I build AssetLoadSuspend with a null continuation and cast it to suspend CoroutineScope.() -> List<VaultItem>. The cast is unchecked, so it needs a suppression and a CoroutineScope import. I then invoke it with the scope that withContext provides.

I could pass it straight as the withContext block, the way HeaderTextLoader does. Invoking it inside the existing block keeps the surrounding shape intact. It also matches the body of the new launch-form class that copies these steps. The two must stay in sync until the function is made internal.

The logic after the load does not change. An empty list, or one with no unlockedName, still counts as locked. A test should pin down three things: the items end up in vaultItems, isUnlocked is true when any item has an unlockedName, and an empty result leaves the vault locked.